Every fragment built on the wallet's base fragment has to implement its own abstract dependency hook, even though most of them just hand themselves to the injector. The base fragment also offers no lifecycle scope for auto-disposing work, and the presenter is reachable only from subclasses or the same package. I want injection to happen by default for fragments that can inject themselves. I also want the base to supply a lifecycle-bound scope and to expose its presenter, so new screens like the pulsa progress host need less boilerplate.

Today BaseFragment declares an abstract initDependencies that onAttach calls before super.onAttach. The ordering matters because onCreate attaches the presenter without a null check. The presenter field is protected, so code outside the subclass or the package cannot reach it. I'll replace the abstract hook with a concrete injectDependencies that checks whether the fragment is an Injectable and calls its inject(); other fragments can still override it. I'm adding a small interface for this, rather than reflection or a class-level annotation, because it is explicit, and a fragment like TransactionProgressHost only has to declare it and call the injector. I keep the same call site in onAttach, so injection still finishes before onCreate. The field becomes public for injection from outside the package, and I add a final getPresenter accessor.

Presenters such as the pulsa history and progress presenters use AutoDispose with bindUntilEvent(ON_DESTROY). So the fragment, as a BaseView, provides that by wrapping itself with AndroidLifecycleScopeProvider for the given event. The cast to LifecycleOwner relies on the support Fragment being one, which I should confirm for the support library version in use. Every existing subclass that implements initDependencies has to be renamed or switched to Injectable, or its injection silently stops. A test should pin down three things: an Injectable fragment has its presenter injected by onAttach, a non-Injectable one without an override is left alone, and the scope ends at the requested event.